On the captured times screen, an entry whose confirmed_at comes back from the server as JSON null is shown as confirmed. It should count as unconfirmed, show the "Freigabe offen" pill and stay open for confirmation. Otherwise admins miss entries that still need approval.

Right now the card reads confirmedAt with entry.optString("confirmed_at") and treats an empty string as awaiting confirmation. For a missing key that works. For an explicit JSON null, though, org.json's optString returns the text "null" rather than an empty string. So isEmpty() is false, the "Freigabe offen" pill is skipped and the entry looks confirmed. The comment already says an empty confirmed_at marks the entry as pending, so null should land on the same path.

I'll read the field through UiKit.value(entry, "confirmed_at"). I still need to check that it maps JSON null, and not just a missing key, to an empty string. That keeps the existing isEmpty() check and the comment valid. I prefer this over an inline isNull check because the deviations and reports cards read confirmed_at the same way and need the same fix. A test should set entry 0 of timesheet/captured to JSONObject.NULL and still walk through confirming that entry. A second test should give the object-month data a null confirmed_at.